The jalvedor relay is driven through differently named calls in different places: publish in the amount manager, updateJalvedor and a betslips stream in the main manager. We want one consistent way to push a jalvedor into the relay and observe it. That way every producer and consumer follows the same contract and the relay is easier to maintain.

Right now JalvedorAmountManager calls relay.publish on success, both after its amount request and in the max-bet path via responseMapper.map. JalvedorManager.applyResult calls relay.updateJalvedor, and startObservingJalvedor combines the auth status with relay.betslips. The betslips name is misleading for a stream of jalvedors, and having two write entry points invites them to drift apart. I'm settling on a single suspending emit for writes and jalvedorFlow() for reads. Both call sites are already inside suspend code next to amountFlow.emit, so a suspending emit fits with no scope changes.

Error handling stays as it is: errors still go to amountFlow, and the null onStart seed in the combine is kept. The relay class itself has to change, and any other callers of publish, updateJalvedor or betslips need a look. A test should check that a success from either manager reaches jalvedorFlow() collectors. It should also check that an empty jalvedor still clears the token as before.